Searching goods on the search screen pulls one big first batch and never loads anything after it, so anything past that batch cannot be reached. The first request's size also does not match the size that later pages would use, so the page numbers would not line up if they were requested. Results should come in pages of a steady size that load as the user scrolls. Pull-down should not refresh them. A new keyword should start paging again even if the last search ran out of results.

Right now the fragment's first search call builds its request map with `pageSize` set to 100. There is a comment in the code admitting that loadPage asks for 10, so later page numbers don't match the first batch. Nothing on the search screen asks for a next page. The refresh layout isn't looked up in this fragment's setup, so no load-more listener is attached. The result is that the user sees one oversized batch and can never page past it.

I'll make the first request use `pageSize` 10 so it matches later pages. I'll look up `refresh_layout` in the view setup, disable pull-to-refresh, and attach a load-more listener that calls `onLoadMore(page + 1, pageSize)`. That reuses the base class paging rather than adding a second path. After the first response I'll call `postLoadedData(recyclerView, goodsList.model)`. I expect the base fragment to use that to decide whether more data exists and to finish the load state, but I still need to check what it does with a short or empty list.

The main edge case is a new keyword typed after the previous search hit the end. The layout may still be flagged as having no more data, or have load-more switched off. So before each search I'll re-enable load-more, clear the no-more-data flag and hide the adapter's footer. A test should search a keyword whose results run past one page across two shops. It should check that the first batch size is right, that load-more brings in the rest, and that a second search pages again.